Two problems in the asset manager. First, muting the music before it has started playing is silently forgotten, so music plays even though the user asked for silence. Second, some textures are never released when their game's assets are unloaded: the woody background, the hexa skip button and the numbers skip button. This wastes memory across game switches. Both should behave correctly.

In setMusicMuted, the method returns early when mMusic is null, before it assigns getInstance().mMusicMuted. The Javadoc even admits that a mute requested that early is not remembered. The fix is to store the flag first and only then bail out if there is no music object. The pause/resume logic after the null check stays as it is. The updated comment claims that playMusic respects the stored flag later. I still need to check that playMusic actually reads mMusicMuted before it starts playback. If it does not, the stored flag does nothing. I considered making setMusicMuted create the music itself, but storing the flag is the smaller change and keeps ownership of the music in playMusic.

Separately, the per-game unload routines miss textures. The woody routine, inside its try block, skips tre_woody_bg. The hexa routine skips tre_hexa_bt_skip. The numbers routine skips tre_numbers_play_bt_skip. I add those unload calls next to their siblings. It is probably worth confirming that each of those assets is loaded by the matching load routine, so unloading never targets something absent, at least outside the try-guarded woody path.

A test should pin down three things. Calling setMusicMuted(true) before playMusic leaves the music silent. Toggling mute after playback still pauses and resumes the music. After each unload routine, the three textures are no longer loaded.